On the Google map version of the fence check screen, if fetching the device's position fails, the fences are never drawn. The user sees an empty map. The fences should still appear without the device marker, matching the other fence screen.

At present the first render waits for two things: the fence list and the device point. When the map becomes ready, onMapReady renders only if both devicePoint and fenceBeanList are set. When getDeviceInfo fails, onFailure only logs the error. So a failed device request means render(postion) is never called and no fence is drawn. The sibling CheckFenceFragment has the same gap and needs the same fix, plus a doc comment saying the fence is drawn alone on failure.

My plan is to let a failure also trigger rendering. In onFailure I render when fenceBeanList is present. The failure can also arrive before the map is ready, so onMapReady should no longer require devicePoint. It should render whenever the fences exist. This means render must cope with a null devicePoint, which I still need to check. It probably also means render can run twice when the map comes up after the position arrives, so render should be safe to repeat. I prefer this to adding a separate "request finished" flag, because the fence list is the only thing that really has to exist before drawing. The test should stop the server before the fence screen opens, then check that the pager marker text and the first circle's radius still show.